The paging setup in ChatDialogViewModel stores the view model's scope in a variable declared as the project's own Job type. The scope is really a coroutine scope, so the type is wrong. That mismatch stops the paged message list from being cached against the view model's lifetime as intended.

When the view model builds its paged message list, it wraps the pager in a PagingDataSource, turns that into LiveData, and calls LiveDataBuilder.cachedIn with the view model's scope. ViewModelKt.getViewModelScope returns a kotlinx CoroutineScope. The local variable, though, is typed as unnamed.Job, which is a different type. So the assignment does not type-check, and the value handed to cachedIn is not what it expects.

The fix is to declare the variable as kotlinx.coroutines.CoroutineScope and import it. That makes the local match the return type and probably what cachedIn takes. I could cast or keep a Job-based wrapper, but a cast would just hide the mismatch. Once nothing else here refers to unnamed.Job, its import goes too. It is still worth checking that cachedIn's signature accepts a CoroutineScope. A build that compiles, plus a check that the paged LiveData survives configuration changes and stops when the view model is cleared, would confirm the behaviour.